The user repository is only a placeholder in the app's dependency graph, so nothing fetches or keeps the signed-in user. Screens that need an account, like the log-in and registration flow reached from Friends, need the current user from the REST backend, stored in the user store.

RestDataRepository already serves the signed-in user's events through api.getMyEvents(), mapped with RestModelMapper. It has no way to return the current user. UserRepositoryImpl is being rewritten on top of Room's user store and the REST repository, and the Dagger component is to build it with a cast of domainRepositoryProvider to RestDataRepository. So the REST side has to answer the contact-list call with the user in the same shape the store keeps, UserWithUserDetailsDB. I implement getContactList() as api.getCurrentUser() mapped through RestModelMapper.mapUser. Returning the store's type directly avoids a second mapping in the repository. The name getContactList is probably fixed by the interface it overrides, so I add a doc comment saying it means current_user.

I still need to check that mapUser exists and fills user.userId, because the repository's keep step records that id as the signed-in user. The account-flow tests should then show the user being fetched and kept, and the Friends flow working against the backend replacement.